The app-download screen and its download service are hard to read and maintain. Names mislead: a method called "sort" does no sorting, one called "test" is what shows the list, and a field named "cut" actually holds the last progress shown per task. Status and message codes appear as bare numbers. Parsing code is wrapped in type checks whose outcome never changes, and several locals are assigned but never used. I want this code readable, with names and constants that say what they mean, and no change at all in what the user sees or how downloads behave.

Right now the server-response handlers in AppDownloadActivity each take the "body" from the response, then test whether a freshly fetched JSONObject or JSONArray is a JSONObject or JSONArray, and whether a `new Gson()` is a Gson, before choosing between a plain `toString`/`fromJson` call and the NBS instrumentation wrapper. Those tests can only come out one way, so the plain branches never run. The same holds for `sortApps`, which checks whether an AsyncTask is an AsyncTask before choosing how to execute it. I collapse each of these to the call that actually runs today: `NBSJSONObjectInstrumentation.toString`, `NBSJSONArrayInstrumentation.toString`, `NBSGsonInstrumentation.fromJson` and `NBSAsyncTaskInstrumentation.execute`. Because only the unreachable branch is dropped, behaviour stays identical, and that matters more to me here than stripping the instrumentation out as well.

The names are the other real issue. `sortApps` never sorts; it starts a background task that converts AppInfo objects into DownloadTask objects and then shows them, so I rename it `loadApps`. `revertApps` becomes `toTasks`, since that is what it returns, and `testApps`, which builds the adapter and attaches it to the list view, becomes `showApps`. The static SparseIntArray `cut` is the last progress value pushed for each task id in `onProgress`, which matches the comment already above it, so it becomes `lastProgress`. In DownloadService the loop variable `tmpTask` becomes `task`, and the numbered `name2`, `name4`, `name5` locals become `failedName`, `stoppedName` and `resumedName`.

Bare numbers get names. Every `setStatus(1)` uses `DownloadTask.STATUS_WAIT`, the service's check against 5 uses `DownloadTask.STATUS_FINISHED`, and the `0` passed to `sendMsgToService` on download completion uses `DownloadService.DOWNLOAD_COMPLETE`. The risky part of the whole cleanup is here: these constants need to hold exactly 1, 5 and 0 respectively, or status comparisons and the service's message dispatch quietly change. I'll define or check each one against the literal it replaces, and look at how the service dispatches on that argument to be sure 0 really means completion there. I'm leaving the other literals alone, such as the 100 passed to `sendMsgToService` and `setType(5)`, because I can't yet say what they mean.

Dead locals go: `taskid` in the NOTHING case of the download handler, `id` in `onOptionsItemSelected`, and `progress2` and `progress5` in the service's fail and continue cases, none of which are read. `stoppedProgress` stays because the pause notification text includes it. The empty `if` body in the service loop stays empty; I'm only making its condition readable, not deciding what it should do.

For edge cases, `onProgress` still compares against `lastProgress.get(taskId, -1)`, so a task's first update always passes, and the entry is still deleted at 100 so a restarted task begins fresh. Renaming the field doesn't touch that logic. The `init(appInfos)` call on the anonymous AsyncTask and the `onPostExecute` call that shows the list keep the same order. Since `sortApps`, `revertApps` and `testApps` are private or package-level, I'll search the project for any other callers before renaming.

There's little logic to test, so tests should protect behaviour. One should check that `toTasks` maps a list of AppInfo into DownloadTasks with the waiting status and the matching name and icon. Another should check that `onProgress` ignores a repeated or lower progress value for the same task id and accepts a new one after reaching 100. A simple assertion that `STATUS_WAIT`, `STATUS_FINISHED` and `DOWNLOAD_COMPLETE` equal 1, 5 and 0 would catch the one mistake that could change runtime behaviour.